The right-aligned value drawing in LayerWindow keeps the measured pixel width of each string in a local named stringLenName. The name is misleading: the value is not a length, and it has nothing to do with a name. It is the string's width plus padding, used to right-align text against the x + dx edge. It should get a name that says what it holds, so the alignment logic reads clearly. Drawing behaviour must not change.

In each dataType branch of this drawing routine, I measure the string with layer.captionFont.getStringBounds against the fontRenderContext saved from an earlier paint. I take (int) bounds.getMaxX() + 10 and subtract it from x + dx, so the text ends just inside the right edge. The same four lines appear in the branches for dataType 4, the formatted branch with its "format error" fallback, the 5-or-6 branch, and the branch before them. Every copy calls the result stringLenName. That suggests a character count, or the length of some name field, when it is really a pixel width with padding. Anyone reading the x arithmetic has to work that out.

I am renaming it to textWidth in every branch. I considered also pulling the repeated measure-and-draw into a helper, since the four copies are identical. But that changes the structure, and the job is naming only. The rest of this sweep is pure renames as well: ismWindow becomes withLabel in InputField, flag1 becomes starsVisible in TimeChooser, and fontParamA/B become fontStyle/fontSize and je2 becomes parentPanel in Layer. A rename keeps the review trivial. Each declaration is scoped to its own if-block, so there is no shadowing or collision risk, and each use sits right beside its declaration.

Nothing outside this method refers to these locals, so no other code needs to change. The expression, the + 10 padding and the y computation stay exactly as they are. A test, if one is written, should only confirm that the drawn x positions for each dataType are unchanged. In practice, compiling and a visual check of a right-aligned window is enough.